Several GUI test classes each carry their own copy of the same setup: making a fresh file under target/ by creating its folder and deleting any old file, and trimming the trailing blank rows off the sheet. These copies should live once in the shared test helper so tests stay consistent and short.

Right now CsvTest and ConfigurationTest each have a private file(name) that builds a File under a fixed subfolder of target/ (csv/ or config/), makes the parent folders and deletes the file. EditTest, WindowsTest and SettingsTest repeat those three lines inline. CsvTest also works out the entries by reading the values, then counting down past rows where rowIsBlank holds on the EDT. I'll add a static file(path) to Gui that takes the subfolder as part of the path, so each caller keeps its own folder ("csv/round.csv", "config/demo.json", "edit/deleted.db", and so on). That beats one helper per folder or a separate folder argument.

For entries, I read values first and then run the blank-row trim inside edt, returning Arrays.copyOf(v, n), which needs the java.util.Arrays import. An all-blank sheet gives an empty array. CsvTest's entries then just turns the trimmed rows into display strings. The existing tests must keep passing, and that is the check that counts.